The store-credit list screen wires up its pull-to-refresh and load-more behaviour through refresh-layout types and methods with unclear short names (f_2, g_2, d, b, h, f). This makes the code hard to read and review, and it is easy to misuse the wrong method. It should be expressed through the refresh library's own readable interfaces and calls. Other list screens are being brought in line the same way. Refresh, load-more, the finish handling and the rule that disables load-more while the collapsed expired row is shown must all behave exactly as they do today.

Right now the fragment passes an anonymous g_2 to refreshLayout.d(...), overriding onLoadMore and onRefresh with an f_2 parameter. Those call viewModel.loadMore() and viewModel.reload(). In the display-items observer it calls b() and h(), and then f(...). That f call gets false when viewModel.hasExpiredItem() is true, and viewModel.hasMorePages() otherwise. Nothing in these names says what they do. The same listener names also collide across screens: TopicPostListActivity uses sf.f_2 and uf.g_2 and calls h(...) and g() instead. That mismatch is exactly why a clear naming matters.

Reading the callbacks and call sites, the listener is clearly the SmartRefresh OnRefreshLoadMoreListener and f_2 is RefreshLayout. The calls are setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and rename the calls. No logic changes. The other list screens get the same treatment. I'd rather do that than wrap the short names in local helpers, because the library names are the ones readers already know.

The main risk is mapping a short name to the wrong method. If b() and h() were swapped, both spinners would still stop, because the observer calls them back to back. If f were not setEnableLoadMore, the expired-row rule would break. The comment above that branch still refers to f, and it should probably say setEnableLoadMore now.

A test should pin down four things. Pulling down calls reload and pulling up calls loadMore. Both spinners finish after each emission. While hasExpiredItem() is true, load-more stays disabled even if hasMorePages() is true. Once the row is expanded, load-more follows hasMorePages().